When the last ball in a Group is removed and another ball is added, the new ball has to stay reachable from the rest of the list. Nothing checks this today. If the tail keeps pointing at the removed ball, new balls silently drop out of the list.

A Group keeps its balls as a singly linked list of Kugel objects joined through next, with endb marking the tail. Removing a middle element only needs the previous next to be relinked. Removing the tail also needs endb moved back to the predecessor. If remove probably forgets that step, endb still refers to the removed k2. The next add then hangs k3 off k2, and walking from k1 never reaches it. I am not changing Group here. I want a regression test that pins this case down so any fault in remove shows up.

The scenario is as small as it can be: add k1 and k2, remove k2 (the tail), then add k3. I assert two things. k1.next is k3, so the chain is intact. g.endb is k3, so the tail moved correctly. assertSame fits better than equality because identity is what matters. All three balls share colour, position and radius, so an equality check could pass by accident. A short comment records why the tail must move back.